The hand-written Moshi adapters override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods throw. Reading or writing JSON can fail with an I/O error, so these overrides should declare it. Then the adapters compile and match the Moshi contract.

BrandsResponse_BrandDTOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BrandDTO) with no throws clause. Moshi's JsonAdapter declares both as throwing IOException, and reader and writer calls such as reader.b() probably throw it too. As written, those calls either fail to compile or hide a checked exception. An override may narrow the throws clause, but the reader and writer calls inside still need it handled somewhere. Catching and wrapping IOException in each method would add noise and change which exceptions callers see. Declaring throws IOException fits the base contract and lets errors reach Moshi unchanged. I also need to import java.io.IOException.

The same problem probably exists in the other adapters: BrandSettings, MemberDetails, MemberResponse, MerchantExtendedData, OutletDTO and its Address, SessionRequest, SessionResponse and FlyBuysToken. They should all get the same signature fix. Behaviour stays the same. The null check in toJson still throws NullPointerException and recommends nullSafe(). A test should round-trip a BrandDTO, check that malformed input still fails, and check that the sources compile.